When a required field is missing while decoding, our serializable DTO constructors report it through a project-local SerializationErrors helper. The helper is called under several different method names across the DTOs. Missing fields should instead be reported by kotlinx.serialization's own missing-field routine, the same way everywhere.

In DeviceStatusDto the constructor receives a seen mask. It checks that all four required bits are set with (seen & 15) != 15. If any is missing, it calls SerializationErrors.throwMissingFieldException with the mask, the expected 15 and the serializer descriptor, then throws null so construction cannot continue. Other DTOs call the same helper as throwMissingField or throwMissingFields. That spread of names probably makes these call sites hard to keep consistent. kotlinx.serialization already has this routine, throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, so I point every site at it with the same arguments and import that class.

The mask check and the trailing throw null stay unchanged, so control flow is identical. Whether SerializationErrors still has callers needs a look before it is removed. A test should decode input lacking a required field and assert that a MissingFieldException is raised against the class's descriptor.